Opening the drawing screen with a picture path in the intent does not reliably turn that picture into the drawing canvas. The loading dialog can be left hanging, and the picture may never show. When the canvas bitmap is missing or recycled at save time, the warning appears in the success style, which misleads the user. The picture from the intent should load and become the canvas, and the save error should look like a failure.

When a picture path is given, the current code shows the loading dialog and then starts Glide from a new thread, calling Glide.with(this@DrawActivity) inside the thread block. Glide expects to be started from the main thread so it can tie the request to the activity's lifecycle. Starting it from a background thread probably falls back to the application-scoped request manager. Then the request is not bound to this screen, and its callbacks may not arrive as expected. The worker thread does nothing useful anyway, since Glide already decodes off the main thread and posts onResourceReady and onLoadFailed back to it. So I am removing the thread wrapper and starting the load directly on the main thread. Both callbacks still call hideLoading, so the dialog closes whether the load succeeds or fails, and a destroyed activity drops the request. I am updating the comment to say so.

Separately, saveBitmap calls showSuccessTip when the bitmap is null or recycled. That is plainly an error path, so it should call showFailTip with the same text.

A test should write a real PNG to the cache directory and launch DrawActivity with its path under "path". It should idle the main looper until fl_doodle has a child, then assert that the child is a DoodleView.